When record storage runs out, the type manager can misbehave or crash instead of showing its error. If the store fills while the default records are being created at construction time, the alert goes through a display field that is still null. If it fills while a type is being saved, the code returns to the previous screen and clears its fields, then carries on and builds the list and sets a screen using those cleared fields. Separately, looking up the list index of a record ID that is not in the store reports the last row instead of -1. The full-storage alert should appear reliably and return the user to where they were, and a missing ID should come back as -1.

The constructor calls clearFields before openStore, so display is null during construction. The comments already admit that the store-full path in createDefaultRecords then calls display.setCurrent on null. The save path has a related fault. It shows the alert over CnB.mainList and then calls returnToPrevious, which clears display and the commands. Execution then falls through into createTypeList, which adds null commands, and into display.setCurrent on null. For the constructor path I will route the alert through CnB.display and keep CnB.mainList as the next screen, since no caller screen exists yet. I considered reordering the constructor instead, but display only arrives later, so that would not help.

For the save path I want the order reversed. returnToPrevious runs first, so the caller's screen is current again. Then CnB.display.setCurrent(alert) shows the alert, and dismissing it goes back to that current screen rather than forcing the main list. An immediate return follows so nothing below touches the cleared fields. DescriptionManager, OptionsForm and AccountManager share this pattern and need the same treatment. That includes making OptionsForm.saveOptions report whether it already closed the form, so the form is not closed twice.

indexOfRecord walks a sorted enumeration until tempId equals id or the elements run out. When the ID is absent, i ends up at the last index, which looks the same as a match on the last row. After the loop I will check whether tempId still differs from id and set i to -1 if so. The empty-store and exception cases already give -1.

Tests should pin down three things: a missing ID returns -1, an ID on the last row returns that row's index, and the store-full save path shows the alert without running createTypeList afterwards. Callers that rely on the old last-row behaviour still need a look.